Every table helper in the database package, Floor among them, carries its own copy of the same update-else-insert routine for writing a synced row. Any fix to that logic has to be repeated in each class, and the copies can drift apart. The sync write should be defined once, so that every table behaves identically.

Today FloorDBHelper.modifyBySoapObject builds a ContentValues from COLUMNS through SoapParseUtils.GetValue. It then updates Floor where FloorID matches and inserts when no row was touched. It catches any exception, prints it and returns false. MainIcon, webContent, Exhibitor, News, Industry, NewsLink and MapFloor repeat this verbatim apart from the table and key. Updating first, instead of replacing the row, is what keeps local columns like IsFavourite, Note and IsDown intact. A shared helper has to keep that order rather than switch to a replace-style write.

I'm moving the body into a package-private SyncRow.modify that takes table, columns and key names. The key parameter is varargs, joining the names with AND, so a table with a compound key probably fits later. Floor then passes only pRow, pDb, "Floor", COLUMNS and "FloorID", and drops its ContentValues and SoapParseUtils imports. A test should check that a second sync of the same FloorID updates in place, with no duplicate row, and that a failure still returns false.